The record-permission check for voice conversation is inverted. When the microphone permission is already granted, the app treats it as denied and bails out. When it is missing, the user is never asked for it. The user should be prompted once, and only a refusal after that should lead to the denied path, which sends them to app settings.

In EnsureRecordPermissionGranted, the LaunchedEffect keyed on permissionState.status calls onPermissionDenied whenever the status is granted, and does nothing when it isn't. So a user who has already granted RECORD_AUDIO is shoved to the denial path. A user who hasn't granted it never sees the system dialog, because launchPermissionRequest is never called. The permissionHandled flag is set but never read.

I'll flip the condition so that only a non-granted status matters, and use the rememberSaveable flag to tell a first visit from a refusal. On the first non-granted status, I set the flag and launch the request. If the effect runs again and the status is still not granted, the user refused, so I call onPermissionDenied. Because the flag is saveable, a rotation doesn't re-prompt. A grant simply ends the effect quietly.

On the conversation side, the view model should fail the conversation instead of crashing when starting the recorder throws, for example with no permission or no device.

Tests should pin down three cases: granted never calls onPermissionDenied, the first denied status triggers exactly one request, and a later denial calls onPermissionDenied.